After the user sets a payment password, the app keeps the password itself in local preferences, although it only needs to know that one has been set. The account endpoints are also called over plain http. Only a marker should be stored locally, and these calls should use https.

Today the code posts the new password with type "pay" to the set_pwd endpoint over http. It copies the password into a final local named temp so the callback can use it. When the response has code 1, it writes that raw value into SharedpUtil under KeyBean.pay_pwd. The same pattern appears in SetPassActivity. The other account calls across the login and phone screens also use http URLs. Other code probably reads pay_pwd only to check whether a payment password exists, so I will store "1" as a flag and drop temp. Anything that compares pay_pwd to what the user types, or treats it as the password, still needs a look, because that check would break against "1".

The scheme change is a one-word edit at each call. I will apply it here and at the sibling send_verify, set_mobile and login calls for consistency. A base-URL constant would mean restructuring more than this task needs. A test should pin down that a successful response leaves pay_pwd as "1" and never the entered password. It should also confirm that a response with a code other than 1 leaves pay_pwd untouched and does not finish the activity, and that the request goes to an https URL.